The project no longer compiles against the current IM client and interface APIs. The chat room recovery helper and several callers still use the old accessor shapes for the IM manager singleton, its status code and the recovery delegate's state. Each call site should match the current declarations so the build passes and room recovery after a network return keeps working. The helper should also stay out of the module's public surface.

ChatRoomRecoverHelper re-enters the room once the network returns. It decides whether to force a hard re-enter or an IM re-login, writes that choice back through `delegate.needHardReenter` and `delegate.reEnterFloat`, and calls `enterRoom(true)`. After that it polls `IMClientManager.getInstance().getIMStatusCode()` until the status is LOGINED or SYNCING or `maxRecoverWaitMs` runs out. Both of those accesses now mismatch the declarations. The IM manager exposes a `instance` property and an `IMStatusCode` property, which callers must name with that exact casing. ChatRoomRecoverDelegate probably declares setter functions, not mutable properties, so property assignment no longer resolves. The fix is to call `setNeedHardReenter` and `setReEnterFloat` and read `IMClientManager.instance.IMStatusCode`. I will also make the helper `internal`, because it is only wiring inside this module.

Other callers are wrong in the same way, so the same pass has to cover them. BaseApplication, BaseActivity and JSInterface still call `getInstance()`. ImTokenManager uses `isIMClientInit`, `imStatusCode` and `imAccount` as properties, but they have to be called as `isIMClientInit()` or read as `IMStatusCode` and `IMAccount`. None of this should change the logic: the loop's exit conditions and the LOGINED/SYNCING readiness test stay as they are. A test should check that a recovery pass hands the hard-reenter flag and `true` for the float flag to the delegate before the immediate `enterRoom(true)` call, and that the loop ends once the status reads as ready.